The data-binding class for the winner item layout (item_box_winner) refers to its nullability annotations, its bindable marker, the default binding component and the ViewDataBinding inflate and bind helpers by short, unclear names. Nobody reading it can tell what any of them means. It should use the standard AndroidX annotations and the documented data-binding helper names, matching the other item binding classes. Callers must see no change in behaviour: the same views, the same nullable winner variable, and the same inflate and bind overloads, with the deprecated ones still deprecated.

ItemBoxWinnerBinding is an abstract ViewDataBinding. It holds two final views, ivWinnerAvatar and tvWinnerName, and a public winner field. It declares an abstract setWinner, a getWinner, four inflate overloads and two bind overloads. The views and the non-null parameters carry @m0_2, imported from a package named d. Nullable parameters and the getter carry @o0_2. The winner field carries @androidx.databinding.c_2. The two non-deprecated inflate overloads and the one-argument bind all pass androidx.databinding.m_2.i() as the component and delegate to the deprecated overloads. Those deprecated overloads call ViewDataBinding.N0 or ViewDataBinding.J with R.layout.item_box_winner.

I can't tell what m0_2, o0_2, c_2, m_2.i(), N0 or J mean from their names. From how they are used, they are probably non-null and nullable markers, the bindable marker, the default-component lookup, and the internal inflate and bind routines. That guess is the whole problem. The class only makes sense to someone who already knows the mapping. Tooling that looks for the standard AndroidX annotations probably won't recognise these either.

I'll rename each one to its standard counterpart and leave the class structure alone. @m0_2 becomes @NonNull and @o0_2 becomes @Nullable, both from androidx.annotation. c_2 becomes @Bindable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). N0 becomes ViewDataBinding.inflateInternal and J becomes ViewDataBinding.bind. The code also allows a lighter option: keep the fully qualified inline style, as it already does with androidx.databinding.c_2, and change only the final segment. I'd rather import the short names, because the sibling classes ItemBoxBinding, ItemThemeProductBinding and ItemGiftSubmitProductBinding are getting the same imports. The d.m0_2 and d.o0_2 imports go away.

Behaviour must not move. setWinner still accepts null, and its comment still says that writing the public winner field directly skips the setter. The getter stays nullable. All three overloads that take a component keep @Deprecated. The overload with no root still passes null and false, so the caller attaches the root itself. The cast comment about ClassCastException still holds, because the layout id and the cast target don't change. The argument order also stays the same: inflater, layout id, root, attachToRoot, component for inflateInternal, and component, view, layout id for bind. That matters because a swapped argument would still compile in some positions.

The sibling binding classes are being converted the same way. The concrete subclass that implements setWinner probably uses the same unclear annotation names too, and that still needs a look. So does any other place that imports from d or calls m_2.i(), because the build should end up with no references to the old names at all. Some comments in the sibling classes mention the old helper names, and those may need rewording as well.

A test should inflate the layout through the one-argument inflate, using a real LayoutInflater, and check that the binding's ivWinnerAvatar and tvWinnerName are non-null. It should also do this through the overload that takes a parent and attachToRoot false, and check that the root is not attached. Calling bind on that inflated root should return a binding of this type. setWinner(null) should be accepted, and after setting a Winner, getWinner should return it. These checks confirm that the renamed helpers still reach the same inflate and bind paths and that the class compiles against the public data-binding API.